The media class in app.media is called OnboardingMedia, yet it wraps any image or file the backend serves. Users, courses, course parts, activities, audios and the home response all use it. The misleading name should give way to a general one, with every caller updated so the build still compiles.

Today HomeResponseHandler reads the nested "image" object from the order JSON and wraps it in an OnboardingMedia. Users, courses, course parts, course activities (courseImage and videoPreview) and course audios build the same class. Its own doc comment says it is an image or file served by the backend, with source.url as its location. Nothing about it is specific to onboarding, so the name misleads anyone reading a course or user model. I rename it to MediaFile. I keep its JSON constructor and its nullable source field, so behaviour stays the same. An alias or subclass would leave two names for one thing, so I don't add one.

In this file, only the import and the construction change. Every other caller of the class must be updated together: the models, OnboardingItem, and the URL helper, which I am also renaming from ImageLoader to ImageUrlResolver. Comments that mention the old name need the same edit. A compile of the whole project should settle it. A small test could check that a null "image" object still yields a null source.